The settings screen's feedback and rate-us entries still depend on the old `util.FeedbackUtil` and `market.AppLinks` helpers, and those are being retired. Feedback should open the user's mail app, addressed to the app's feedback address. The subject line should name the app, device model and Android version so reports can be triaged. Rate-us should still send users to the store listing.

Today `SettingActivity` calls `FeedbackUtil.sendFeedback(this, "", "")` for the feedback item and `AppLinks.rateUs(this)` from the `market` package for rate-us. The project's shared helpers are moving. Mail feedback now lives in a `utils.FeedbackUtils` class whose `send(activity, subject, content)` fills in a default subject when it is empty. That subject carries the app name, `Build.MODEL` and the Android release. The method sends an `ACTION_SENDTO` mailto intent through a chooser and catches the exception if nothing can handle it. So passing empty strings here still gives a useful subject, and the caller doesn't need to build one. Store links move to `links.AppLinks`, where the entry point is `openStore`. I'm switching the imports and both calls rather than keeping wrappers in the old packages, so nothing depends on them.

`util.PreferenceUtil` stays where it is. I still need to check that `links.AppLinks.openStore` takes just an `Activity`. I also need to confirm the `feedback_email` and `feedback_title` strings exist. A check should confirm the feedback tap launches a mailto chooser with the generated subject, and that rate-us opens the store.